MPRoomHistoryActivity imports things from the wrong places. The refresh-layout listeners and the RefreshLayout API come from short package paths instead of the SmartRefreshLayout library. ThemeUtils is imported from app.theme2 rather than the project's theme package. GlideUtil is called through a method that is not the helper's current entry point. The activity should compile against the real library and project APIs, the same way its sibling screens are being aligned.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a bare listener package and RefreshLayout from refresh. Those are probably not where SmartRefreshLayout keeps those types. The activity also pulls ThemeUtils from app.theme2, and it loads avatars through GlideUtil.with(context). Several other screens use the same wrong imports: fragments reference refresh, refreshapi and layout paths, and app.theme2.ThemeUtils. The real fix is to point at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and at net.evretro.hsj.theme.ThemeUtils. I don't want compatibility shims or aliases under the short packages. The library classes are what the layout actually inflates, so callbacks typed against anything else would not match.

For the avatar load I'll switch to GlideUtil.requestWithContext(context) and keep the same load, apply and into chain inside the existing try. DensityUtil stays imported from density, and ThemeDrawables stays from app.theme2. Whether those are correct too still needs a check. Other files get the same import corrections in parallel. The check here is mostly the build: the activity has to compile, pull-to-refresh and load-more have to fire, and avatars have to still render as circles.